ConsumeData and BaseFragmentPresenter are being moved out of the app's melvilix and umbrella packages into a shared commonlib package. The product-list presenter in the datacenter module still imports them from their old locations. It needs to resolve them from commonlib so it compiles once the old classes are gone.

This presenter imports ConsumeData from com.baidu.melvilix.bean and BaseFragmentPresenter from com.baidu.umbrella.presenter. Those two classes are being relocated to com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.umbrella.presenter. Callers across datacenter, melvilix, securitycenter and the umbrella dataloader listeners are being repointed the same way. The move keeps the simple class names, so only the import statements change, and the presenter's code body stays as it is.

I'm not adding compatibility shims in the old packages. With shims, two copies of the same type would exist, and subclasses of BaseFragmentPresenter could end up split across them. The other imports in this file stay where they are. That covers ResHeader, LogUtil, Utils and AsyncTaskController, because other callers keep those packages as well. Still to check: any remaining references to the old package paths, including reflection or serialization keyed on the fully qualified ConsumeData name. Compiling the module is the main test. A quick run of the product list would confirm the consume data still displays.